The gif picker item still builds and sends its selection, loaded and failed-to-load actions inline, while other components now route such events through the app's shared, id-selected action objects. It should follow the same pattern, so that dispatch is handled centrally and consistently across components.

Today `GifPickerItemComponent` sets a root click listener that calls `sendAction(GifSelectedUIA(model.gif))`. Its image-load callbacks work the same way: on success it sets `model.isGifLoaded = true` and sends `GifLoadedUIA(this)`, and on failure it sets `model.failedToLoad = true` and sends `GifFailedToLoadUIA(this)`. Nearby code is moving to small dispatcher objects that take a target and a numeric selector, such as `ComponentAction` and `MultiActionDispatcher`. I'll bind each event that way instead of constructing the UIA here. For the click I'll use `BadgeClickListenerWrapper(this, 2)`, for load success `ComponentAction(this, 16)`, and for failure `MultiActionDispatcher(this, 15)`.

The ordering matters most. The flags still have to be set before dispatch, so whatever handles `GifFailedToLoadUIA` and re-renders sees the error icon. I'll keep the assignments ahead of the run calls. I still need to check that selectors 2, 16 and 15 really lead to the selected, loaded and failed actions for this component. The click case needs care because it must still carry `model.gif`. Tests should pin down three things. A root click should yield a gif-selected action for the current gif. A load success should set `isGifLoaded` before the loaded action goes out. A failure should set `failedToLoad` before the failed action goes out.